The network fragment base class picks its error-dialog button and its Wi‑Fi-settings action by comparing error codes to the bare number 4000. The presenter and the activity base class do the same. That meaning lives only in a magic number and can drift from the network library's own definitions. Make the check refer to the library's named error code so every screen stays consistent.

In the fragment, the error dialog shows a "设置" label when e.getCode() == 4000, and an empty label when the message mentions 127.0.0.1. onSecondaryClick opens Wi‑Fi settings only for code 4000. The network library's ExceptionEngine already names these codes, so the raw literal duplicates knowledge the library owns. If the library's value ever changes, the fragment would quietly stop offering settings. I will use ExceptionEngine.NETWORK_ERROR in both places and leave the 127.0.0.1 branch and the dialog layout untouched. I am assuming that constant equals 4000 today, so nothing should change in behaviour. That assumption is worth confirming in the library.

The same replacement belongs in AbstractNetworkActivity's two checks and in NetworkPresenter's switch. In the presenter, the 4000, 4001, 4002, 4005 and 4006 cases become the library's constants. Codes 5000 and 4007 have no constant I am relying on, so they stay numeric. Because the constants are used as switch case labels, they must be compile-time constants, which I should check. A test should build ApiExceptions with NETWORK_ERROR and with another code. It should assert that only the first gets the settings label and the Wi‑Fi action.